In the chat history screen, the field that tracks the side-menu toggle is just called `i`. It is easy to mistake for a loop counter, and the reader has to rely on the comment above it to know what it means. Please give it a descriptive name so the side-menu and drawer handling reads clearly. Behaviour must stay exactly the same.

The activity keeps an int field `i` that starts at 0 and drives the side-menu button. In `onClick`, the `imgSideMenu` case works like this: when `i` is 0 it resets the content's translationX to 0 and sets `i` to 1; otherwise it shifts the content 158 px and sets `i` back to 0. In both branches it then opens the drawer. The calendar, settings and search entries each reset the translation to 0, set `i` to 1 and close the drawer. So the field is really a menu state flag, and a one-letter name hides that.

I'm keeping this to a pure rename, to `menuState`, rather than turning it into a boolean or an enum. The int is compared and assigned with the same 0 and 1 values in every place, and changing the type would mean rethinking the logic, which isn't what's being asked. I'll also leave the unscaled 158 px offset as it is. The field declaration and every read and write in `onClick` have to change together. It's probably worth searching the rest of the class for any other uses of `i` as this field, taking care not to touch local loop variables with the same name. No new test is needed beyond checking that it still compiles and that the toggle behaves the same.